The static helper methods in the ColorTables interface build local arrays that are never read: colour values, pairs, offsets, positions, row and tile sets, and similar tables. They make the file harder to read. Some of them read other interface fields, so the fields have to stay in a certain declaration order, and comments exist only to explain that order. I want these helpers to contain only what matters, while every interface field keeps exactly the value it has today. The ordering rule should go away with the code that caused it. The same kind of cleanup is wanted in the other table interfaces.

Every helper in ColorTables ends by returning a literal. computeStrokeWidths returns {1, 6, 3, 2, 7, 8}, computeGlowWidths returns {-81, -22, 161, 44}, computeRowLayout returns {422,423,424}, and checkReady returns true. Before those returns, each one fills locals such as colorValues, firstPair, secondPair, offsets, positions, rows, layouts, rowSets, tileRows and rowSequences, and then never uses them. The return values do not depend on these locals at all. Deleting them therefore cannot change what getStrokeWidths, getGlowWidths, getRowLayout or ready end up holding.

The locals do more than add noise. computeRowLayout reads rowHighlights through rowFills, and checkReady reads tileFrames, tileEdges, tileCorners and frameTops through frameSides. Interface fields are initialised in textual order. So the Javadoc on getRowLayout warns that it must stay below those rows, or else the reads would see null, and the Javadoc on checkReady explains why ready is safe where it sits. Once the reads are gone, the ordering constraint is gone too, and those comments would describe something no longer true. I'll delete them together with the locals, not reword them. I'll also drop the redundant parentheses around the array in computeRowLayout's return.

I thought about inlining the literals straight into the field initialisers and deleting the helper methods. I'm keeping the methods because the fields are public interface constants, and the methods are probably called or at least referenced elsewhere in the project, which I still need to check. Keeping each method's name, its static modifier and its return value unchanged is the conservative choice. The comment in SpriteTables.computeLevelOffsets notes that a new array is built on each call. The same holds here: computeRowLayout, computeStrokeWidths and computeGlowWidths return a fresh array each time, and each field holds the one made during initialisation. That behaviour stays as it is.

SpriteTables gets the same treatment. Its unused locals in computeGridCount, computeLevelOffsets and computeLevelWidth go, and the pointless "+ 0" in scrollLimit is removed from both the expression and its comment. Other table interfaces probably need the same pass. A test should pin the observable values: getStrokeWidths, getGlowWidths, getRowLayout and ready, plus direct calls to the helpers. These values should be identical before and after. Row and tile arrays such as rowFills and frameTops should also stay the same, which confirms that nothing now depends on their position in the file.